When Android recreates the estate-inquiry detail fragments (family message, room, car, and the others), it uses the no-argument constructor. The room id is then lost, and the request goes out with "roomid=null". The recreated fragments should keep the id and keep loading the right room's data.

Right now EStateFamilyMsgFragment(String id) puts the id only in the plain id field, and the no-argument constructor leaves it null. The fragment sends id as the roomid query parameter. After the platform recreates the fragment, for example after a configuration change or process death, the request carries a null room id. The @SuppressLint("ValidFragment") only hides the lint warning about this. The same pattern repeats in the sibling fragments: room, car, decorate, call, suggestion, repair, complain and customer. All of them need the same fix.

The arguments Bundle is what the framework saves and hands back on recreation. So I'll keep the field assignment and also store the id under "id" in the arguments from the constructor. afterInstanceView, which is empty here, then reads it back before anything uses it. I'm keeping the existing constructor rather than adding a newInstance factory, so callers don't change. One edge case needs a look: a fragment built directly with the no-argument constructor has no arguments, and getArguments() would return null. I should check that no caller does this. A test should recreate the fragment and assert that roomid is the original id.